When adding a weight for a chosen product, the dialog only finds that product in the parameters database if the stored choice is the product's id. If the choice holds the product's title, the local entry is skipped. The dialog then falls through to the preference lists, past statistics and finally Firestore, even though the data is already on the device. Products in the parameters database should also be found by title. Separately, the statistic export class now lives in the ktln package and exposes getters, so this dialog must read its values that way to keep building.

In doInBackground the dialog reads the "shooseProduct" preference into base and calls getParametrById(base) on parametrsDB.listParametrs(). If that returns null, it tries helper.getItemExProduct(base), then the other preference-backed list, then a past statistic entry matched by title. Only when all of these miss does onPostExecute go to Firestore. The parameters database is queried by id alone. When base holds a title, as the statistic step already assumes it can, a product saved locally is never matched there. The dialog then gets its values from a weaker source, such as a statistic entry rescaled to 100 g and cut to whole numbers, or from the network.

I'll add a second parameters-database step right after the id lookup. If konstrFoodDB is still null and searchProduct(base) returns a non-empty list, I take its first element. Putting it there keeps the documented order, with the parameters database first and everything after it unchanged, and only widens the first step's match from "id" to "id or title". I considered moving the title match lower, after the preference lists, but the local database is the most complete source, so it should win whenever it has the product. I'll update the ordering comment to say "by id or title".

There are edge cases. searchProduct probably does a title search that may match more than one row, or match loosely. In that case the first result wins, and it may not be an exact title match; that still needs a look. An empty result leaves konstrFoodDB null, so the chain carries on as before. Calling searchProduct twice runs the query twice. A local variable would avoid that, but it runs on a background thread, so it is a small cost.

The statistic export class is now imported from com.quaroto.usa.energy.ktln and its values are read through getters. The statistic fallback must switch from kkal, protein, carbon, fat and masa to getKkal(), getProtein(), getCarbon(), getFat() and getMasa(). The same rename is happening in the other places that use the class. I'm also bringing in UserKonstr from old.threads. Tests should pin down four cases: an id hit still wins, a title-only product is now found in the parameters database before the preference lists, a miss in both falls through unchanged, and the per-100 g rescaling from a statistic entry gives the same numbers as before.